Changing the telephone number on the account does not work the way it should. The change request goes out like an anonymous public call, without the logged-in user's identity. It should be sent as an authenticated request so the server knows whose number to change.

Right now ChangeTelephonePresenterImpl sends both of its calls through PublicApiClient. That client carries no user credentials, and the class comment says as much: both requests go through it. Sending the verify code to a new number needs no session, so that call can stay public. verifyCodeChangeTelephone is different. It changes an existing account, so it has to go through ApiClient, which attaches the uid and X-Token. I'm switching only that call, adding the ApiClient import above ApiObserver, and rewriting the class comment to describe the split.

The change-password presenter has the same problem, so it moves to ApiClient as well. In that file PublicApiClient is replaced completely. Separately, the telephone activity shows the password hint when the verify code is too short, so I'll swap in the verify-code error string there. A test should confirm that the code request still goes out unauthenticated and that the change request carries uid and X-Token.